The home screen needs to ask for the "draw over other apps" permission, but only when the app lacks it. If the user has already granted it, the home screen should open without sending them to the system settings. Nothing checks this behaviour today, so a regression that keeps nagging users, or never asks, could ship unnoticed.

The test class for HomeActivity already covers purchases and the camera permission flow through TedPermissionActivity. Nothing covers the overlay permission. What matters here is whether HomeActivity, when created, starts the system overlay-settings screen for a result, and whether the intent it builds points at this app's package. I'll use Robolectric's ShadowSettings.setCanDrawOverlays to switch the permission state. Building the activity with only create() is enough, because the request probably happens in onCreate. That also avoids the later lifecycle steps, which could start other activities.

The test should check two things for the missing case: the next started-for-result intent has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and its data string is "package:mobi.rennovan.touch". For the granted case, a fresh HomeActivity should start nothing for result. This needs the android.provider.Settings import. It also needs ShadowSettings and assertNull to be imported already in the file, which I still need to confirm.